The PDF downloader builds its download address from a server address hard-coded into the string. Other screens that open study PDFs do the same. If the server moves, every copy has to be edited by hand. The host should come from one place so it can be changed without touching each screen.

When the downloader gets no explicit address in args[1], it sleeps 100 ms, then appends the URL-encoded file name from args[0] (with "+" rewritten as "%20") to a literal base URL. The PDF viewers and the online problem screen embed the same literal, some copies without the "http://" scheme. That duplication is why a server change means editing many files. I route the base string through InitSet.host, a single resolver the other screens are switching to as well. Building a full URL or adding a new helper here would only create a second mechanism. Passing the existing literal keeps the current behaviour if host maps it back to itself. I still need to check whether it does.

Only the base is wrapped. The encoding of args[0] and the branch that uses args[1] stay as they are. That means a caller-supplied full URL bypasses the resolver, and I should check whether any caller passes one. A test should show that the resolved base plus the encoded name gives the expected address, with spaces encoded as "%20".